The camera previewer hard-codes the beautify filter as the bare number 65538 in several places where it builds filter arrays, including the single-filter path and both arrays of a filter transition. Other recorder classes do the same, sometimes writing it as 0x10002. Nobody reading the code can tell what the number means, and the copies can drift apart. I want every place that appends the beautify filter to refer to it by name, with no change in behaviour.

In CameraPreviewer, when `off == 1`, the code appends the beautify filter by writing 65538 into the slot after the chosen filter id. It does this in the single-filter setup (`_filterArray`) and in the transition setup for both `_filterArray1` and `_filterArray2`. GL2Renderer holds the same value as 0x10002, and CameraCoderTextureView repeats 65538 in several places. The beautify id lives in the recorder API, so I'll name it once as `RecorderCore.BASE_FILTER_ID_BEAUTIFY` and reference it everywhere. A local constant per class would keep the duplication across classes, and a name in RecorderCore fits because the value belongs to the core filter table, not to one view.

This is a pure rename. The numeric value must stay 65538 (0x10002) so the renderer receives the same ids. The slot logic, the `off == 1` conditions and the fallback that reuses the first filter when the second fails to parse all stay as they are. In this file I only need to add the RecorderCore import and replace the three literals. I still need to grep the recorder for any remaining 65538 or 0x10002 I haven't caught. A small test should pin the constant to 65538 and check that with beautify on, the built arrays end with that id.